The Robolectric UI tests, from the home batches tests to sign-in, splash and the start-app harness, each name the stock Robolectric runner directly. That leaves no single place to tune how every app test is set up. All of them should run under one shared runner owned by the project.

Right now HomeBatchesTest and its siblings are all annotated @RunWith(RobolectricTestRunner.class), and each one imports org.robolectric.RobolectricTestRunner. So anything I want to apply to every app test has to be repeated in each class, or else it can only go in config files. That includes the application class, SDK choice and other sandbox settings. A project-level runner in com.zaldeto.arccustomerapp, next to AppTestSupport, gives those settings one home. Per-test @Config would leave the copying in place, so I'm not going that way.

The change in each file is mechanical. I import AppTestRunner, drop the Robolectric runner import, and swap the annotation. Other Robolectric imports such as ShadowAlertDialog or ShadowLooper stay. StartApp keeps its @GraphicsMode and @Config annotations, so the new runner must respect them, which a RobolectricTestRunner subclass would. Since StartApp lists no import for AppTestRunner, it probably sits in that same package. The existing tests should pass unchanged under the new runner. That is the check that needs pinning down, particularly the shadow dialogs and looper timing.